The chat window on the fief page can only be read, not used to talk. It lists the messages the client holds and names its channel, but there is no way to type a line, no request to send one, and nothing that delivers other players' lines to the window. A player needs to write on a channel (world, country, corps, private, city, master and pupil, sworn brothers), switch between channels, and answer someone privately by tapping that person's line. Lines sent by anyone on the same server should show in the window as "[channel]sender: text".

Today ChatPanel only reads. channelName() takes its name from ChatMenuConfig.menuItems when that menu exists, and otherwise falls back to the localized world name (text 145). The window draws a title, the lines of CityMap.messageQueue from the scroll position, and the return button at returnRect. Its input handling covers only closing and scrolling. Nothing calls CityMap.addMessage from a server reply, and there is no send request. The ChatMessagesJobTest comment admits this and fills the queue by hand. That is the gap: the window has nothing to send with and nothing that fills it.

I'll give the panel its own channel table in the share menu's order (world, country, corps, private, city, master and pupil, sworn brothers), with text ids and fallback keys. channelName then no longer depends on whether the channel menu has been built. Relying on ChatMenuConfig.menuItems would make the name shift with menu state, and an index from the wire needs a fixed mapping anyway. Out-of-range indexes fall back to world. Private is index 3, following the share menu's order, and a private line needs a target: replyName.

For the protocol I'm defining request 6144, which carries the channel byte, the target as a UTF string (empty when replyName is null) and the text. Its reply is a byte that is 0 on success; otherwise a UTF reason follows, which I show as a tip. Push 6145 carries channel, sender and text. ConnUpdater has to route both codes to the panel. The server side has to relay 6145 to the right roles: everyone on world, only the target on private. That lives in the files not shown and needs matching work. readLine builds "[channel]sender: text" and adds it via CityMap.addMessage. Before adding, if the last slot of the queue is filled, I shift everything down one and clear the last slot, so the queue keeps the newest lines instead of refusing new ones. I'm inferring that addMessage fills the first free slot, so that still needs a look.

For input, the window gets an input row left of the return button, the same height, spanning up to it. A tap there, or the OK key (65536), opens a text field under a fixed key. On each tick I check the field's text, and if it is non-empty I clear it and send it on the current channel. Left (4) steps the channel back by adding length minus one modulo the count. Right (8), or a tap on the title row, steps it forward. A tap on a listed line whose sender can be parsed and is not the role's own name sets replyName and switches to private. senderOf takes the text between the first ']' and the following ": ". A line without one gives "", so stray system lines are ignored. The list and its hit loop stop above the input row so the row isn't overdrawn. The title shows the private target's name when on the private channel.

One edge case: the input row's tap check comes before the line taps and the channel stepping, and each of them returns after clearState so a single tap does only one thing. Sending happens before those checks, so a confirmed text goes out even on a tick that also carries a tap.

The test should use a second logged-in client on the same server. After the first player types in the input row, it should assert the exact queue entry and the 6145 frame the other client receives. Then the other client sends, and the test checks that its line appears. Finally, a tap on the other player's line should switch the window to channel 3 with replyName "Other", and a private line should reach only him. The reading-side test's comment also needs its gap note removed, since readLine now calls addMessage.